Dismissing one of the startup dialogs does not move the queue of pending dialogs forward, and the listener points at the wrong owner class. After a dismiss, the next waiting dialog should appear, and an empty queue should simply end the sequence.

Right now the dismiss listener holds a WidgetDialog as its owner. On dismiss it clears shown and passes the result of j.i.c_2.s(pendingItems) to showDialog. That helper's name is unclear, but it probably returns the first pending item. The dismissed item is never taken off pendingItems, so the head of the list does not advance. The owner really should be StartupDialogManager, since it holds pendingItems, shown and showDialog. So I retype the field and the constructor to StartupDialogManager. On dismiss I drop index 0 when the list is not empty, then pass CollectionsKt.firstOrNull(pendingItems) to showDialog. That call is readable and gives null for an empty list.

ParentDismissListener gets the same owner type and firstOrNull, but it does not remove anything. I still need to check whether its owner removes the item elsewhere, or whether both paths can fire for one dialog and remove twice. The isEmpty guard keeps remove(0) from throwing on an empty list. shown is still cleared before showDialog runs, and showDialog has to handle null. A test should queue several items and check that each dismiss shows the next one in order. It should also check that dismissing the last item calls showDialog with null without crashing, and that shown is false when showDialog runs.